Building the adapters and fragments produces Kotlin compiler warnings about redundant casts and needless null-safety operators. In the level adapter, the activity is explicitly cast to Context every time a colour is resolved. That cast does nothing, and it leaves an import that exists only to support it. Clear these warnings so the build output stays readable and real warnings stand out. Runtime behaviour must stay the same.

In LevelAdapter, the unlocked, locked and current branches each call ContextCompat.getColor twice, once for tvLevelStatus and once for tvLevelCount. Each call passes `currActivity as Context`. The adapter imports android.app.Activity, so currActivity is probably typed as Activity, which already is a Context, and the cast is a no-op the compiler flags as redundant. I'm passing currActivity directly and dropping the Context import, which nothing else in the file should need once the casts are gone; I'll confirm that with a compile. I'm not introducing a cached Context field or a helper for the colour lookups. That would change structure in a cleanup whose only goal is to remove warnings. The colours, strings and branch conditions stay exactly as they are.

The same sweep covers the other files. ChatAdapter drops `!!` on arrChat and currActivity and on the BlurTransformation constructor result. HowFragment and FindFriendsFragment drop `?.` on a freshly constructed fragment. FeedsFragment drops `!!` on arrFeeds and on the loop variable post. These removals only compile if the compiler already treats those expressions as non-null, so a clean build is the real check. There is no new behaviour to test. A quick manual pass through the level list should still show the same text colours for each of the three states.